The post detail screen's post rows do not respond properly. PostDetailFragment hands a callback adapter of kind 19 to its post list, but the handlers for reacting, following, liking, sharing, saving, voting, opening images, comments, channels and the rest sit only in the library-kinds class, which stays out of the build. So the adapter the screen actually gets carries no working post-row behaviour. The detail screen's post actions should work in the built app, with the same login gating as before. The home feed's kind 17 callbacks, which nothing constructs, should stay where they are.

Right now CallbackAdapter implements InverseBindingListener, PickerCallback, Callback and Converter, but not PostActionListener. Every post-row callback lives in CallbackAdapterLibraryKinds, where each method switches on kind. Kind 17 treats target as a ViewerHomeFragment, and every other kind treats it as a PostDetailFragment. That class stays out of the build because the classes its kind 17 branches reach exist nowhere in the tree. The detail screen's branch gets dropped along with them, even though PostDetailFragment does build the adapter with kind 19. That mismatch is the real problem: the code that is reachable lives in the file that cannot compile.

I could restore the whole when-switch inside CallbackAdapter. That would pull back the ViewerHomeFragment branches and their ClaimRewardCoroutine, ErrorHandler and similar dependencies, which is exactly what keeps the other file out of the build. So I will move only the "else" branch bodies. CallbackAdapter will implement PostActionListener, and each override except the empty onTagClick will cast target to PostDetailFragment with no kind check. The kind 17 branches stay in CallbackAdapterLibraryKinds. Its class comment and the comment over the post callbacks need rewording to say the PostDetailFragment branch now lives in CallbackAdapter. The header comment of CallbackAdapter changes to match, and the imports the moved code needs move with it.

The bodies should move unchanged, because the behaviour is subtle. Most handlers compare isLoggedIn.value with true, so a null login state counts as logged out and shows showLoginRequired. Others go through fragment.runIfLoggedIn with a prebuilt action: SwitchAction with 24, PostShareAction with 2, 3, 4 or 5, and PostDetailAction with 18. The argument orders are not all the same. onSaveClick and onShareClick pass the model first, while onVoteClick and onImageClick pass the fragment first. I will copy them exactly rather than tidy them up. onReactClick has its own path. When logged in, it votes and then runs PostDetailAction 19. When not logged in, it launches DelayedRefreshTask, reads the login state a second time, and then either votes with action 20 or shows the login prompt. onTagClick stays a no-op. onCommentClick takes a nullable model and passes model?.channel, so a null model reaches showForChannel as a null channel.

Dropping the kind switch means any CallbackAdapter used as a PostActionListener will cast its target to PostDetailFragment. Going by the existing comments, only the detail screen builds one for post rows, but I should probably search for other places that hand a CallbackAdapter to a post list before relying on that. A wrong kind would now fail at the cast instead of falling into a different branch. The old else branch already treated every non-17 kind this way, so this matches what was there.

The library file's imports for the post3 classes, SwitchAction and ActionLambda go away now that their only users move. There is a case mismatch: that file imported PostLikeUpdater, but onMoreClick calls postLikeUpdater inside launchInLifecycleScope. I need to confirm which symbol actually resolves in app.post3 before the build will pass.

Tests should use a PostDetailFragment whose viewModel has a controllable isLoggedIn. They should pin down that onReactClick with true votes and completes with action 19, and that null or false goes through the delayed refresh and then either votes with action 20 or shows the login prompt. Each directly gated handler should show the login prompt when the state is null. The runIfLoggedIn handlers should run their action with the exact codes listed above. onTagClick should do nothing, and onCommentClick with a null model should not throw before it reaches showForChannel.